The edge auto-scroller only accepts a list type called `s0_2`, whose name says nothing about what it is. It is unclear what a caller must pass, and the rest of the scrolling code can't treat it as an ordinary list. It should work directly with a standard Android `ListView`, so any plain list can use edge auto-scrolling and the scrolling code reads clearly.

Right now `EdgeAutoScroller` types both its `view` and `listView` fields, and its constructor parameter, as `s0_2`. The method that checks whether the list can scroll further also copies `this.listView` into an `s0_2` local before calling `getCount` and `getChildCount`. Those are ordinary `ListView` calls. The per-frame runnable that drives the scroll also needs `ListView` behaviour: it calls `scrollListBy`, calls `postOnAnimation`, and sends an `ACTION_CANCEL` through `onTouchEvent` to end the list's own press handling. So the unclear type only gets in the way.

I'll retype the two fields, the constructor and the local as `android.widget.ListView` and import it. I could leave `s0_2` in place and cast wherever list calls are needed, but that hides the real requirement and pushes casts into every caller. A broader base type is another option, but the frame code already reads `scroller.listView` as a `ListView`, so matching that keeps the two pieces consistent.

The scrolling logic stays as it is. Only the declared types change. Every place that constructs an `EdgeAutoScroller` probably still passes the old type and needs a look so it hands over a `ListView`.

A test should pin down three things:
- An `EdgeAutoScroller` can be built from a plain `ListView`.
- A touch held at the edge scrolls that list.
- Scrolling stops once `canScrollFurther` reports the end, including when the list is empty (`getCount` is 0).